The monthly summary report can give wrong or broken per-user totals on devices whose locale uses a comma as the decimal separator. When a user has several transactions, the running total is kept as a string. That string has to parse back as a number and stay consistent whatever the device language.

In the monthly summary, when `transactionByUser` already holds an entry for `posUser`, I parse the stored string with `toDouble()`. I add the row's `TOTAL_AMOUNT_ROUNDED` and write the sum back using `"%.2f".format(tTotal)`. That format picks up the default locale. On a comma-decimal locale it stores something like "13,75" in place of the "13.75" the comment expects. The next `toDouble()` on that value probably throws, because it only accepts a dot. Anything else that reads these values would also see mixed formats, since first entries come straight from the cursor.

I'll pass `Locale.ROOT` to the format call so the stored value always uses a dot. The checkout dialog uses `Locale.US` for its display strings. For a value that is only stored and parsed internally, `Locale.ROOT` says "not locale-dependent" more plainly, and both give the same `%.2f` output. `java.util.Locale` probably needs importing here. A test should run under a comma-decimal default locale and accumulate 10.50 then 3.25 for one user. It should expect "13.75", and a third addition should not throw.